The leaderboard chart screen carries compiler and lint noise: an import nobody uses and several casts that change nothing. One sets the zero increase, one sets the bar x position from the row index, one is the percent factor in the viewport offset, and one is the animation duration. Clean these up so the code reads clearly and warnings go away, with no change in behavior.

Right now the activity imports java.net.URL but never uses it. It also casts in places where the cast does nothing. The literal 0 is cast to float before being stored in increase. The loop index i is cast to float when building each BarEntry. percent is cast to float inside the translateY product. The literal 2500 is cast to int before animateY. Each cast either matches the value's type already or is a widening the compiler does on its own. So the values stay the same: BarEntry still gets a float x because int widens to float, and animateY still gets an int.

I am only deleting the import and the casts, not reworking the logic. The one spot I have to check is percent. If it is a double, dropping the cast makes translateY's expression a double, and storing that in a float would no longer compile. So I'll check its declared type first. If it is float, removing the cast is safe. Nothing about the layout or the animation should change. A build with no new warnings, plus a quick look that the chart scrolls and animates as before, covers it.